Two problems in voice notes on the issue screen. When a recording is cleared, its old duration stays on the voice info. When an upload fails, the toast shows a raw exception dump such as "null" or a class name with its message, not readable text. A cleared recording should leave no stale data, and failed uploads should show a clear message.

The reset routine zeroes content_size, clears content_md5 and voice_url, and sets recordStatus back to 0. It never touches voice_duration, so after a delete or re-record the old duration probably survives and could be sent with a later submission or shown in the UI. I set voiceInfo.voice_duration to 0L next to the other fields. Other places that build or read voiceInfo may also need a look, to confirm 0 is treated as "no recording".

In the MusicUploader onError callback, e is nullable, and e.toString() on a null gives the string "null". That is never empty, so the ifEmpty fallback to text_voice_upload_fail can never run. With a real exception it shows the class name prefix. Using e?.message.orEmpty() instead shows only the message and falls back to the localized string when e or its message is null or empty. A test should cover a null exception, an exception with no message, and one with a message, plus a check that duration is 0 after reset.